Two tests in OrderFillinRulesTest each spell out, step by step, how to add the frequent passenger 李明 from the passenger popup: open the popup, wait for its list to load, click his row and commit. The copies are identical, so any change to how the popup behaves has to be made twice, and the tests read as UI plumbing instead of the order rule each one checks. The wanted outcome is a single shared way to add 李明 that both tests use, with each test's behaviour unchanged.

Right now anUnusualContactAnswersACode and the pricing test further down each repeat the same six lines. Each fetches the PassengerFragment via passengers(page) and clicks tv_add_passenger. It then takes the ListView lv_list_content from the fragment's popupWindow content view, waits until the adapter holds at least 2 entries, clicks the rootLL of the row at position(passengers, "李明"), and finally clicks tv_commit in the popup. The blocks match word for word. The only difference is where they sit: in one test it comes after open(line(5, "1000")), in the other after the strike-through price and transport hint assertions.

I'll move that sequence into a private static helper next to open(), taking the OrderFillinActivity and declared throws Exception. That matches how until and the other helpers are called here, and position may also throw. A name that says which passenger is added reads better at the call site than a general "add passenger by name" parameter. Only 李明 is used, and a generic form would suggest the wait of at least 2 rows is right for any name, which I can't vouch for. A short javadoc can note that he is the frequent passenger picked from the popup.

The steps keep their order, including the until wait before the row click, so the timing in each test stays the same. The popup variable is captured in the until lambda, so it has to stay effectively final inside the helper, which it is. Both tests then go on exactly as before. One sets the pick-up phone number and submits. The other waits for the sum of ¥100.00. Neither test uses the local passengers variable after the block, so removing it from the test bodies loses nothing.

No production code changes. The tests should still check the same things: the code answered for an unusual contact in one, and the ¥100.00 total with the discounts in the other. The refactor is right if both still pass without any change to their assertions.